The address tests open the region picker by calling performClick on the layProvince layout directly. That skips the screen, so a picker that a user could not actually reach by tapping would still pass. Both region-picking tests should tap where the user taps, the province field as it appears on screen.

Today, addsAnAddressWithTheRegionPickedFromTheDatabase and the test that asserts "省不能为空" both call findViewById(ViewIds.layProvince).performClick(). That fires the layout's listener whether or not the layout is visible, laid out, or covered by something else on the screen. The shared TestShop helper is gaining a tap(Activity, View) method. It scrolls the view into sight, checks that it is shown and has a size, and sends a down and an up at the view's centre through the decor view. I'll use that for these two tests too, so the press goes through real touch dispatch.

The target becomes ViewIds.Province, the field the user sees, and not the container layout. The touch then reaches whichever view actually handles it at that spot. If nothing handles it, pickFirst should fail. If the field is off screen or zero-sized, tap raises an AssertionError. The rest of both tests, including the three pickFirst calls, stays as it is.